Sharing a celebrity or focus page crashes the app when that person has no display name. This happens for WeChat friends, WeChat moments and Weibo, and the crash occurs as soon as the share title is built. It shows up in the celebrity details screen and in the several home-tab fragments that offer the same share menu. Sharing should always work. When the name is missing, the share title should still be produced with the name left blank, not crash. The other share text, the link, the image and the share type should stay as they are.

Every share path for a focus or celebrity builds its title in the same way. It takes the `kongjian_share_title` string and calls `replace("%{1}", ...)` with `getDisplayName()` from the detail object. That object is `focusDetail` in the celebrity details fragment and `focusDetailList` in the home fragments. `String.replace(CharSequence, CharSequence)` throws a NullPointerException when the replacement is null. So whenever the backend leaves the display name out, tapping WeChat friends ("1"), moments ("2") or Weibo kills the process before `shareKJWXFirens` or `shareWeiBo` is ever called. The app-download branch (`clackType` "2") does not read the name, so it is not affected.

The fix is to pass an empty string in place of a null display name, at each place the name is substituted. I could instead normalise the name in the model getter, or add a shared title-building helper in `BaseShareFragment`. The getter change would also alter the name everywhere else the app reads it, which I have not checked. Not every one of these fragments appears to extend `BaseShareFragment`, since the celebrity details fragment extends `BaseFragment`, so a helper there would not reach all of them. An inline ternary is repetitive, but it is local and has no effect outside the share flow. An empty name gives a title with a gap where the name would be. I accept that over a crash, and I am not inventing a fallback name.

The same pattern appears in TabCelebrityDetailsFragment, TabMainHomeFragment, TabMainHomeOgFragment and TabMGhomeFragment. Each has three call sites: friends, moments and Weibo. All of them need the guard or the crash just moves to another screen. I will also search for any other `kongjian_share_title` replacement I may have missed.

A test should build the share title with a null display name and check that it does not throw and that the placeholder comes out empty. A second case should check that a non-null name is still substituted exactly as before. Null pointers from `focusDetail` itself, or from the drawable casts, fall outside this fix.